The service-history use cases (ServiceHistoryDeleteUseCase and ServiceHistoryEnhancedDetailsLaunchUseCase) and the CameraUtil helper sit in the shared datashare package and an unclearly named zj package. They belong to the service history feature and should live in the dedicated com.brilenor.servicehistory module. The feature would then own its code, and shared packages would stop carrying feature-specific classes.

Right now this class imports ServiceHistoryDeleteUseCase and ServiceHistoryEnhancedDetailsLaunchUseCase from com.brilenor.mobileapp.shared.datashare.usecases, and CameraUtil from zj. Other use cases such as AddServiceHistoryUseCase, DigitalReceiptModifiedListUseCase and ProgressBarUseCase stay in the shared package. The move is only about the two service-history use cases and the camera helper. I'm relocating those classes into com.brilenor.servicehistory.usecases and com.brilenor.servicehistory.utils. That means every consumer changes its import to point at the new package. Behavior doesn't change, since the class names stay the same.

I prefer a straight move to leaving forwarding aliases in the old packages. That keeps only one copy of each class. The other zj imports (BaseSeed, CharCipher, CodePointIterator, ErrorConsumer) stay as they are. Besides this file, the view models and the other class that imports CameraUtil need the same import swap. I still need to search for any remaining references to the old paths, including tests, mocks and DI modules. There's no new logic to test, so a clean compile plus the existing tests for these use cases passing is the check.